The login interceptor logs each routed path and group through a class named a_2 in package a.a, whose name is unclear. That makes the log hard to read or maintain. The trace should go through the project's regular Timber logging at debug level, with the same message.

Right now `process` in LoginInterceptor calls `a_2.a` with the format string "LoginInterceptor process path : %s, group : %s" and the postcard's path and group. It then lets "login" group routes continue. The logging call is the only problem. It depends on `a.a.a_2`, which says nothing about its intent. The same call pattern is being moved to Timber in ARouterUtils, LocationUtils, RemoteConfigUtils and elsewhere. There, `a` maps to `Timber.d`, `b` to `i`, `c` to `e` and `d` to `w`.

I'm importing `timber.log.Timber` and calling `Timber.d` here, not a wrapper, so this matches the neighbouring files. The format string and arguments stay exactly as they are, and no routing logic changes. I still need to check that a Timber tree is planted at startup; otherwise this output is probably silent. A test only needs to confirm that "login" group postcards still reach `onContinue`.